The tests and view bindings look up views by raw numeric resource IDs like 2131231341. Some code also borrows IDs from the picture library's R. These lookups break whenever resource IDs are renumbered. They should go through the app's own named R.id and R.layout references instead.

The `MainActivityTest` page helper finds the `TabLayout` with the hardcoded integer 2131231341, and `startShowsThreeTitledPages` does the same. That value is only whatever aapt assigned at one build. Adding or removing any resource can shift it, and then `findViewById` returns null or a different view. The same literal shows up in `AppTestBase.showHistory` and in `TabPagerBinding`. I'll swap each literal for `R.id.tab_layout`. Resolving the ID symbolically at compile time is sturdier than refreshing the numbers. It also makes a renamed or missing view fail at compile time instead of at runtime.

The same pattern runs through the other tests and bindings: `tv_title`, `rv_pages`, `more`, `open`, and the layout `activity_main`. So these must all move together. Where code reached into `com.luck.picture.lib.R` for `banner_container` or `tv_name`, I'll point it at the app's own `R`. I still need to check that each of those IDs really exists in the app's layouts. The existing assertions (three tabs and their titles) can stay as they are and confirm the lookups still resolve.